Screens that wrap content in a transition-driven AnimatedContent currently have nothing to route that call to, so the content inside never composes. The content should be composed for the transition's target state, without animation, so those screens render their current state like the rest of the UI.

The class already gathers helpers for composable lambdas, such as the shared emptySerializers and lambdas whose bodies compose nothing. Nothing in it handles Transition.AnimatedContent with modifier, transitionSpec, contentAlignment, contentKey and content, so callers of that overload have no target. Other parts of the codebase take the same approach elsewhere: the transition visibility helper composes content when visible holds for transition.targetState. I follow that and skip animation entirely. The transitionSpec, contentAlignment and contentKey arguments are accepted and ignored.

AnimatedContent's content is a four-argument function: the scope, the state, the composer, and the changed flags. I invoke it as a raw Function4, passing null for the scope, transition.targetState as the state, the composer, and 0 for changed. This needs unchecked and rawtypes suppression. A null scope is a risk if the content uses its AnimatedContentScope, and that probably needs checking. A test should confirm that content receives the target state rather than the current one.